In the pending-signatures detail list, rows sometimes show information that belongs to another signer. It happens when a signer's status is neither "FIRMADO" nor "PENDIENTE", when the relationship is missing, or when the signer is not the current client. In those cases the row keeps the status text and icon, the relationship label, or the profile photo of whatever signer was drawn there before. Each row should show only its own signer's data, and blank fields where there is none.

The adapter's bind logic writes several views only under certain conditions. The status text and icon are set only for "FIRMADO" or "PENDIENTE". `tvParentesco` is set only when the relationship check passes. The photo in `ivFirmante` is loaded only when `clientNumber` matches `firmante.numero_cliente` and a saved image exists. Because RecyclerView reuses view holders, any branch that writes nothing leaves the previous occupant's content on screen. The existing comment even describes the status as "untouched", and that is exactly the cause of the leak.

The fix is to make every conditional write complete. I will add an else branch to each case. For the status, it empties `tvEstadoFirmante` and clears `ivEstadoFirmante` with `setImageDrawable(null)`. For the relationship, it empties `tvParentesco`. For a non-client signer, it clears `ivFirmante`. I will also update the comment so it describes the new behaviour. I could instead reset everything at the top of the bind method or in `onViewRecycled`. The else branches keep each reset next to the condition that owns it and avoid a needless write-then-overwrite, so I prefer them.

One gap remains. When the signer is the client but the saved image is null or empty, the photo view still isn't touched, so a recycled row could keep an old picture. That needs a look, probably clearing the view there too or showing the `settings_user_info` placeholder. I also need to confirm that `GuiUtils.loadRoundImage` doesn't finish late and overwrite a row that has since been cleared. A test should bind a holder with a "FIRMADO" client signer, then rebind it with an unknown status, no relationship and a different client number, and check that the text, icon and photo are all empty.